The feedback and onboarding question fragments, this like/dislike one among them, still extend the in-house BaseFragment2 and load media previews through the in-house ImageLoader wrapper. We want them to extend the standard AndroidX Fragment and load images with Picasso directly. Placeholder, error and image-versus-video behaviour must not change, so these screens stop depending on the legacy helpers.

FeedbackLikeDislikeFragmentNewUI currently extends BaseFragment2 and calls ImageLoader.getInstance() for media previews. An image loads from remoteURL and a video loads from its thumbnailURL, and both use feedback_like_dislike_file_not_found as placeholder and error drawable. The call chain after getInstance() (load, placeholder, error) looks the same as Picasso's builder. So I can switch to Picasso.get() without touching the rest of each chain, which keeps the behaviour the same. The same swap applies to the sibling fragments (time, date, scale, rating and others) so the whole group moves together.

Changing the superclass to androidx Fragment is the riskier part. I still need to check this class for anything it inherits from BaseFragment2, such as helpers, overridden lifecycle hooks or fields. If it uses any, I have to replace those uses inline or the class won't compile. I also need to confirm the Picasso dependency exists in this module. For a test, the key check is that an image type loads remoteURL and a video type loads thumbnailURL. The placeholder should appear while loading and again on a failure.